The project's API result wrapper in app.async is named Result, the same as Kotlin's standard-library Result type, so the two are easy to confuse. This view model does not even import the project class: it imports async.Result instead of app.async.Result. The wrapper should get a name that cannot be mistaken for the standard one. Every user should then match on it consistently, including the listener interfaces, the repositories, the reminders and bookmark screens, and the VOD content list. Error and success handling must stay exactly as it is.

Today VodContentListViewModel calls vodRepository.fetchCategoryContents on the IO dispatcher. It branches on Result.Success and Result.Error, casts data to VodResponse, and switches to Dispatchers.Main before calling listener.onSuccess or listener.onError. When it loads a category, it also preloads subcategories with a 0 to 25 window. It copies totalContents and subcategories into each sub item and ignores a failed sub fetch in an empty branch. The problem is the import. It names async.Result, while the sealed class lives in app.async. The bare name Result is also the standard library's. I need the import to point at the real class.

I am renaming the sealed class to Result2 in app.async and updating every user. ResultListener.onSuccess and onError, ResultListenerAdapter, and ApiRepository.toResult and toErrorResult all change their signatures. Because of that, the branches here must smart-cast to Result2.Success and Result2.Error, or the listener calls will not type-check. An import alias or a typealias that keeps the name Result would be less work, but it would leave the ambiguity in place, so I am not using one. The other screens in the same set still import async.Result or call old member names, and they need a look as well.

The logic itself should not move. The cast to VodResponse stays, and so do the Main-thread hops and the onLoading(false) calls. A failed subcategory fetch still leaves that item's totals untouched. A test should check three things: a Success reaches onSuccess on the main thread, an Error reaches onError together with onLoading(false), and preloaded subcategory data appears in the categoryResponse passed to onSuccess.